KeyImageViewingArea no longer compiles against the current viewing-area and drag-handling APIs. Its series getter still asks ImageSeries2 for a component to put the grey border on, and its sorter factory still builds the old scroll-based handler. It should build again and keep its border and drag-anything behavior.

Right now getSeries builds an ImageSeries2 and calls getComponent() on it to set a one-pixel grey line border. createSorter returns a ScrollHandler made with the viewing area, VIEWING_AREA_NAME and DragMode.DRAG_ANYTHING. Both calls depend on API names that the rest of the codebase is moving away from. ImageSeries2 now gives its Swing container through getPanel(). The sorter that goes with it is ImageDragHandler, which takes the same three constructor arguments. Other files are renaming accessors too, though not the same way: for example, StepPanel and SeriesSelectionCoordinator now use getComponent or getScrollPane instead of getPanel.

I'll keep the fix to renames only. The border stays on the same container under its new accessor, and DRAG_ANYTHING keeps the same drag behavior. The createSorter override has to change its return type to ImageDragHandler so it still matches the method it overrides in ViewingAreaDelegate. I should check that the superclass signature was changed to match. It's also worth checking whether any subclasses of this abstract class override createSorter. A test would confirm that the series panel has a grey border of width one and that createSorter returns an ImageDragHandler in drag-anything mode.